On another user's page, the list of topics they follow loses what is already shown when more is loaded. Scrolling to load the next page replaces the earlier topics with only the new page. Loading more should add to the list, so earlier topics stay visible.

Right now handleFollowingResponse calls followingAdapter.replaceItems on every non-empty topic list, whichever page it came from. Its doc comment even says that each following page replaces the adapter's items. So page 1 shows topic 1, and after onLoadMore the list holds only topic 2. A null or empty topic list already leaves the current items alone, and I keep that.

The response carries its own page number, so I branch on communityData.getCurrentPage(). When it is 1 I replace, because a fresh or refreshed first load must drop stale items. Any later page goes through appendItems. I key this off the response instead of off local state, so a refresh that returns page 1 still resets the list. I also need to rewrite the doc comment to match.

The test should serve two pages of one topic each, open the topics tab and load more. It then asserts that the list holds two items, with topic 1 first and topic 2 last.